The 团 tab's "全部分类" category selector has no test guarding it. Tapping it should open the category picker, and if that wiring breaks nothing catches it. A test should prove that clicking the selector starts the type picker for a result.

The existing tests in OldSpecialTest already drive NearTypeActivity through helpers like typeResult, which checks that the picker finishes and reads back its coupon shops. Nothing ties the visible tv_alltype view on the special tab to that picker, though. A broken click listener, or a listener that launches the wrong screen, would slip through while the picker tests still pass.

I'll follow the pattern the other tests use. I open MainActivity through OldUi.openMain, click ui_main_tab_special, and let Screens.idle settle. Then I wait with Screens.await until the self_dianzhang_list shows its two shops, so the page is loaded before the click. After clicking tv_alltype, I read the next started-for-result intent from the shadow activity and assert it is non-null. I also assert its component class is NearTypeActivity. Checking for a start for result matters because the page expects the chosen type to come back. I won't go through the picker's selection here, since typeResult's callers probably already cover that.